In WebPageDataDownloader, several names carry the "m" prefix that the rest of the code keeps for fields, even though they are not fields. The constructor parameters and a local in the parsing method are named exactly like the fields they set or shadow. This makes it hard to tell which value is being read, and it invites mistakes when this. is left out. The wanted outcome is that the names show what each value is, with no change in behaviour.

Right now the constructor takes parameters named mFunctionStartString and mFunctionEndString and assigns them to same-named fields through this. The parsing method then declares a local String mFunctionEndString. That local is set to the field when the field is non-null and to ")" otherwise. It is used both to find endIndex and to compute nextStart after the match. Each bare use of mFunctionEndString in the loop therefore means the local, while this.mFunctionEndString means the field. That split is easy to misread and easy to break in a later edit. I'll rename the parameters to functionStartString and functionEndString. I'll rename the local to endMarker, since it is the resolved marker and not the configured one. The other option is to drop the local and read the field inline with a null check each time, but the loop needs the fallback value in two places, so a well-named local is the clearer choice.

This is purely a rename. The null fallback, the stripping of newlines and spaces, the count < 2 bound, the endIndex <= startIndex early return and the substring bounds all stay as they are. The same naming cleanup is happening in sibling parsers, so this one should match them. Any callers use the constructor by position, so they need no edits. A test should pin down that a page with two start/end pairs still yields the same two fragments. It should also check that a null end string still falls back to ")".